The address book screens (the address list and add/edit address) no longer line up with the current AddressBookState. The view model and the change-edit reducer now use the newer field names (isEdit, cityEditing, selectedAddress, phone, addressTitle, isDefaultShipping, showProgress) and a receiver-style updateState. The state transitions they depend on are missing or still written against the old names. I want one complete set of transitions, each with correct behaviour: loading, delete, make-default, add, edit, city search and selection, pickup departments, and form field edits. This lets the screens build and keep their state consistent.

The view model now calls transitions like addressesLoadingState, addressesLoadedState, selectedAddressState, noCitySelectedState and deleteAddressStartState directly on the state inside updateState. ChangeEditAddressState writes only the newer fields: isEdit, cityEditing, selectedAddress, selectedAddressId, phone, isSelfGet, addressTitle and isDefaultShipping. This helpers file currently holds only view-level extensions such as the phone field clear icon. Every transition the view model expects has to exist here as an AddressBookState extension using those field names. The edit-state builder also has to live somewhere that can reach the settlements list.

For the edit flow I'm adding a CustomerAddressModel extension that builds a ChangeEditAddressState. It takes the department from the self-get custom attributes, using findSelfGetDepartmentId and findSelfGetDepartment. It looks up the region code by matching a settlement on either getCityId() or the city name. It passes toAddressDetailsItem() only when there is no department, so a pickup address never carries a delivery address with it. ChangeEditAddressState now exposes regionCode publicly, probably so the view model can pass it to the restaurant list request. That fits the builder computing it here.

Several transitions could each become a small copy call, and the view model could simply inline copy everywhere. But the code already has reducer classes: GetAddressesLoadingState, SelectedAddressUpdate, DeleteAddressStartedState, ChangeIsEditState, EditAddressStartedState/SavedState, AddAddressSavingState/SavedState and ClearUpdatedState. Where one exists I delegate to it. Plain copy calls are for trivial flag flips such as showProgress or phoneError/addressError. That keeps each transition named and in one place, so the view model reads as intent and not as field juggling. The edit-related entry points just invoke the passed ChangeEditAddressState.

The edge cases I need to get right are these:
- `addressesLoadedState` must accept a null list. It falls back to an empty AddressBookModel, sets addressIsEmpty from isNullOrEmpty, and clears both showSkeleton and showProgress.
- `noCitySelectedState` with no city must keep the existing regionCode instead of wiping it. It still clears selfGetAddresses and selectedDepartment, because those belong to the old city. `regionSuccessState` likewise ignores a null code.
- `settlementCitySuccessState` must not overwrite a selectedCityId that is already set. It should only fill the id when the user typed a name that matches a suggestion exactly.
- `deliveryTypeState` falls back to defaultCity's value when no city is selected yet.
- The intercom, comment and no-intercom edits must work before any address exists, so they start from AddressDetailsItem.empty().
- `departmentDeliveryAddressesLoadedState` takes an optional edit state and applies it only if present.

The view model side also moves to receiver lambdas, including handleStateError resetting showProgress rather than the removed isLoading. The default-address lookup now uses defaultShipping and getCityId(). The fragment calls to setTextSilent, LocationPickerActivity.newIntent and LocationSearchBottomDialog.newInstance move to their current parameter names. I still need to check that every AddressBookState field referenced here, such as citySuggestions, selfGetAddresses, defaultCity and addressIsEmpty, exists with the types I assume. I also need to check that the reducer classes I delegate to use the new names as well.

Tests should pin down these behaviours:
- A null address list yields an empty book with addressIsEmpty true.
- Selecting a city without one preserves regionCode and clears the department and pickup list.
- Suggestions fill selectedCityId only when it is null and a name matches.
- The edit builder resolves the region by id or by name, and leaves selectedAddress null for a pickup department.
- Comment and intercom edits on a fresh state produce an address.
- deliveryTypeState picks up the default city.